The cost-detail list adapter fills its item views through BaseViewHolder calls with unclear one-letter names like `a`. Nobody can tell from reading it which view property is being set. The adapter should use the holder's readable, descriptive methods so the row binding is clear and consistent with the other list adapters.

In `convert`, the `CostDetailAdapter` binds five text fields: cost time, document number, remaining inventory count, unit name, and unit price with a "元" suffix. Each one goes through `helper.a(id, value)`. The name says nothing about what it does. The same letter `a` is also used elsewhere with a boolean argument, where it toggles visibility. So reading `a` means knowing its overloads by heart. Here every call passes a string, so the intended operation is setting text, and the readable equivalent is `setText`.

The related adapters (IntoOrOutStorage, InventoryManagement, SelectProduct, InventoryList) get the same treatment: `setText`, `getView`, `setGone`, `addOnClickListener`, `setVisible` and `setChecked`. The whole module should then read one way, and the other `convert` methods still need a look. No behaviour should change. The same ids and values are bound in the same order, and the price string is still built by appending "元". A check that each TextView shows its field after binding is enough.